When the server reports the app as deprecated or as needing an update, the launch screen shows the update dialog but never continues to the notification history. After the dialog is dismissed, the user is left on a screen with only the app name. Launching should always reach the history, with any integrity dialog shown over the history screen.

At the moment, SplashActivity calls AppIntegrityChecker.verifyServerIntegrity itself. An invalid result goes to handleIntegrityFailure. The splash only starts NotificationHistoryActivity and finishes when the status is exactly "valid". For "deprecated" and "update_required", isValid is true, so the callback does nothing and the checker's own dialog sits on the splash. Once that dialog is closed, nothing moves the user on. I could start the history for those statuses too, but then the dialog would belong to a splash that is finishing, and it would disappear or leak. So I'll have the splash open the history and finish at once. The check moves into NotificationHistoryActivity.onCreate, and its dialogs attach to the screen the user stays on. An invalid result still calls handleIntegrityFailure, which shows the dialog that closes the app.

The splash no longer needs AppIntegrityChecker or Method. A test should launch the splash and then the history it starts, and check that the request still carries the version, hash and package name. It should check that "Update Recommended" and "Update Available" show over the history, with the history as the dialog's context. Finally, it should check that dismissing a dialog leaves the history open, not finishing, and not starting anything else.